Reservation lengths come out wrong when a period spans several days. From 10:00 on one day to 10:00 two days later, the form should count two days of opening hours: the rest of the first day, the whole day between, and the morning of the last. It counts one day too many. When the gap crosses a whole day but is shorter than 48 hours, the day between is not counted at all. Separately, a start pushed back before opening time lands an hour earlier than the last slot of the previous day. Both errors reach the confirmation's time blocks and times.

In the multi-day branch, the partial-day part already adds up the first and last days. It counts minutes from the start to MAX_TIME and from MIN_TIME to the end, which together make one day of opening hours when the clock times match. On top of that, the code takes the raw millisecond gap and truncates it to whole days with TimeUnit.DAYS.convert. If that count is above 1, it adds that many full days. For day 4 at 10:00 to day 6 at 10:00 the gap is exactly 48 hours, so days is 2 and two more full days are added, where only one day lies between. A gap of, say, evening to next-but-one morning is under 48 hours, truncates to 1, and adds nothing, although a whole calendar day lies between.

What I want is the number of calendar days between the two dates, not elapsed hours. I clone both calendars and zero hour, minute, second and millisecond. I take the difference and divide by a day's length with Math.round rather than truncation. Rounding keeps a daylight-saving day of 23 or 25 hours from shifting the count. Then each day strictly between start and end, which is days minus one, adds (MAX_TIME - MIN_TIME) * 60. The existing days > 1 guard still fits, since adjacent days contribute nothing extra. I clone rather than mutate so start and end keep their times for everything that follows.

The other bug is where a start earlier than Constants.MIN_TIME is moved to the previous day. It sets HOUR_OF_DAY to MAX_TIME - 1 and then sets MINUTE to -TIME_INTERVAL. Because the calendar is lenient, a negative minute rolls back from that already-reduced hour, so the result is an hour before the intended MAX_TIME minus one interval. Setting the hour to MAX_TIME, the minute to 0, and then using add for the interval states the intent directly.

A test should reserve from day 4 at 10:00 to day 6 at 10:00 and check the start date. It should also check that timeBlocks equals 2 * (MAX_TIME - MIN_TIME) * 60 / TIME_INTERVAL. That pins the off-by-one day count.